The screen tests for the catalog, search results, item detail and add hub use shared helpers whose homes no longer fit what they do. The polling wait lives with the signed-in fixture even though it has nothing to do with sign-in. Row lookup sits with the general screen utilities. A few one-off wrappers exist only for single call sites. The goal is to regroup these helpers by responsibility and update every caller, with no change in what the tests check.

Right now this catalog test waits for the master list through SignedIn.await and fetches RecyclerView children through Screens.row, both in the main test and in the labels helper that other tests reuse. The search detail, item detail and add hub tests follow the same pattern. The add hub test also goes through Screens.text for one read and Screens.idle for two waits. The split is muddled: await is a plain condition poll with no tie to sign-in state, so it belongs with the other generic screen utilities. Row lookup probably depends on the adapter having been laid out under the signed-in harness, so it fits better beside settle in SignedIn. I still need to check that before moving it.

I want to move the helpers rather than add aliases in both classes. Aliases would leave two names for the same thing and keep the confusion going. For each call site I only change which class is named. Every condition, index and expected list stays the same, so the assertions mean exactly what they did before. In this file that covers the awaits on the master list and the results screen, the two clicks on master and sub rows, and the row fetch inside labels. Because ItemDetailActivityTest calls labels, the change there comes along automatically. For the add hub, I inline the title read as getText().toString() and the idle as a main-looper idleFor of 2100 ms. Then Screens.text and Screens.idle can go if nothing else calls them. The other tests that are not shown still need a sweep for leftover SignedIn.await or Screens.row calls, or the build will break.

I'm adding no new test for this. It is a test-only reshuffle. The check is that the whole suite compiles and every existing assertion passes unchanged, including the Dairy/Milk subcategory navigation and the 2100 ms voice debounce.